The watermark picture picker and its sibling picture picker are harder to read than they should be. They cast values that should already have the right type, return the raw number -1 instead of the platform's named "OK" result, and use a vague parameter name in their click handlers. Shared helpers have similar problems: a storage check whose name does not say what it tests, and raw API level numbers. The goal is clearer code with exactly the same behaviour: the same result codes, extras and resolved paths. That lowers the risk of mistakes during future edits.

In SelectWatermarkPictureActivity the item click handler reads the chosen picture with `((File) ((SelectWatermarkPictureAdapter) mAdapter).getListData().get(position))`. The "all pictures" folder setup also casts `mGridViewDataList.get(0)` to File. Both casts only matter if those lists are raw or untyped. I expect getListData() and mGridViewDataList are already typed to File, which would make the casts noise. I need to confirm that before dropping them, or the code won't compile. The adapter cast on mAdapter has to stay, since the field is declared as the base type.

Every branch of the tag chain calls `setResult(-1, intent)`, with a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly says the same thing, so the comment can shrink. Its remaining sentence still matters: a tag outside camera, video, img, pdf, img_blind and img_blind_get sets no result, and finish() leaves the caller with RESULT_CANCELED. I'm keeping that behaviour and the separate branches as they are. Collapsing them would be a behavioural refactor, and this work is only a rename pass. I'm also renaming onClick's `paramView` to `v`.

SelectOriginalPicturesActivity gets the same treatment: the handler parameter rename, the File cast, and the String casts on getSelectArrayList().get(0). The last of these is only valid if the list is an ArrayList<String>. Its `setResult(1, ...)` for the repaint path stays. That code is RESULT_FIRST_USER, and callers check for 1, so swapping it for RESULT_OK would break them. In both AllConstanceData classes I'm renaming `isExternalStorageDocument` to say that it checks for MEDIA_MOUNTED. I'm also replacing 29 and 33 with Build.VERSION_CODES.Q and TIRAMISU, and dropping the redundant local aliases. Every caller of the renamed check across the project has to be updated.

Nothing here should change runtime behaviour, so the key checks are a clean build plus a few regressions. A click with each known tag should return RESULT_OK, with "Shuiyin_Path" inside the "All_Shuiyin" bundle. An unknown tag should return RESULT_CANCELED. The repaint flow should still get code 1 with "image_path". getNamePath should resolve the same paths on Q and above, and on earlier versions.